Every UI test opens a main-menu entry by repeating the same steps: go to the menu, press keys until the wanted entry is highlighted, then select it. The settings test also changes difficulty and speed through its own fragile key loop. I want one shared way to open a menu entry and to set a setting, so the tests stay short and consistent.

Today each test calls Phone.menu(), loops on GameScreens.menuIndex with DOWN (or UP for entry 0), then presses SELECT. The same four lines appear in SettingsTest, MenuTest, CampaignTest and SaveTest. I'll add a single Phone helper that takes the item number (0 game, 1 settings, 2 help, 3 about) and use it everywhere. It always presses DOWN, so for entry 0 I need to check that the menu either starts at 0 after menu() or wraps, since some callers pressed UP. The existing screen asserts after opening (2, 3, 4, 9) will catch a wrong entry. In nationTextScrollsWithinItsLines the second SELECT becomes its own press.

In test3SavedSettingsComeBackOnTheNextStart, the loop that alternates DOWN and RIGHT until difficulty is 2 and speed is 1 depends on two counters lining up, which is fragile. CampaignTest.setSetting already sets one row through the remembered optionIndex, so I'll call it for row 1 with 2 and row 2 with 1. The old code pressed SOFT_RIGHT to leave settings. I still need to look at the rest of setSetting to confirm it leaves the screen and stores the values, so the reload test still checks what was saved.